MyCollectionActivity schedules its delayed loadData work through a handler type called `a`, with a method also called `a`. From the call site, nobody can tell what the type is or what the call does. The code should use the project's readable main-thread handler so delayed view work stays obviously on the main thread.

Right now MyCollectionActivity holds a field of type `a`, imported from com.a.a.a, and loadData calls `handler.a(...)` with a Runnable. The comments say it runs after a 1000 ms delay and touches views, so it must run on the main thread. The name hides all of that. The same opaque type shows up in ToastJsonRequest, MapJsonRequest and WelcomeActivity. So I am moving every caller onto com.common.util.handler.MainThreadHandler together rather than fixing only this activity.

The main choice is which method each `a` overload becomes. In WelcomeActivity the two-argument form maps to postDelayed, the one-argument Runnable form maps to post, and the null-Object form maps to removeCallbacksAndMessages. Here loadData wants the delayed form, so it becomes postDelayed with the same 1000 ms delay. I keep the field name and the Runnable body unchanged. A test should check that the loading state stays visible and the data shows only after the delay, on the main thread.